In the draw-on-screen tutorial, the drag step is supposed to show a small animated sample card once the user lifts their finger after drawing. That card never appears, so users on that step see no example of the drag gesture. The sample should fade in and start playing when a stroke ends on the drag step. It should keep playing while the user watches, and fade out when they move to the next step. It must stay hidden on earlier steps, and while hidden it must not swallow strokes meant for the drawing. A Robolectric route test should cover this.

In `DrawingGuideFragment.initView`, the fragment hides the debug view and the ad container, then posts the toolbar setup. Nothing there inflates the sample card. The layout holds it behind a `ViewStub` with id `guide_sample_view_stub`, and until that stub is inflated the `MaterialCardView` and the `LottieAnimationView` with id `guide_sample_lottie_view` do not exist in the hierarchy. Whatever code shows the sample on the drag step is probably working against fields that were never pointed at real views. I still need to check how `mGuideSampleCardView` and `mGuideSampleLottieView` are assigned today. The fix is to inflate the stub in `initView`, keep the returned card as `mGuideSampleCardView`, and look up the Lottie view inside it. `initView` runs once the fragment's view exists, so `getView()` is available there.

I considered keeping the stub lazy and inflating only when the drag step is reached, since that is what a stub is for. But the card's alpha is driven across several steps, fading in on finger lift and fading out on the next step. Having real views from the start avoids null checks along every path that touches the card. It also lets the test read the card's alpha on the drag step, before the stroke, and assert that it is 0.

The edge case that worries me is touch routing. Once inflated, the card sits in the layout even at alpha 0, and it overlaps the middle of the drawing area. Strokes that begin over the hidden card must still reach the drawing, or the user could never finish step 1. The test covers this directly. A helper `stroke(View)` sends one down event, nine move events and one up event through the root view. They run rightwards from about 40% of the area's width, at its vertical centre, 16 ms apart, using the area's global visible rect. The first stroke on step 1 has to complete the step so that the `next` button reaches alpha 1. If it doesn't, the card is intercepting touches.

The new test goes in `RouteScreensTest`. It pauses the choreographer with a 16 ms frame delay, opens the guide activity, follows to the intro and taps start. It then waits until the guide's max frame is `STEPS[1]` and it has stopped animating, and idles the looper for the zoom. After that it strokes, waits for `next`, and taps it with `tap` from `DrawingLessonTest`. On the drag step it waits for `STEPS[2]` and idles longer, because that step zooms to the ear twice. It asserts the card's alpha is 0, strokes, and waits for alpha 1 with the sample animating. It then sleeps for the sample's duration so the test covers the user watching it through. Finally it taps `next` and waits for the card's alpha to return to 0.

The test imports `Rect`, `SystemClock` and `MotionEvent` for the stroke helper. The fragment needs `ViewStub` and the app's `R`. Dispatching through the root view rather than calling `onTouchEvent` on the area matters here, because it sends the events through the same hit-testing a real finger would, and hit-testing is where the hidden card could get in the way.